In the map list, a map that is a charged item (charge type 1) or has status 4 can crash or show a wrong detail line when its current version date is set but no update version date exists. The size-and-date text should appear only when update information is present, and stay empty otherwise.

For maps with charge type 1 or status 4, the detail string is built from getUpdateFileSize and dateFormat.format(getUpdateVersionDate()). The guard before it, though, checks getVersionDate for null. The checked field and the formatted field differ. So when the version date is set and the update version date is null, the null reaches dateFormat.format, which probably throws and breaks the list row. In the opposite case, a set update date with a null version date leaves the text empty for no reason. The fix is to guard on getUpdateVersionDate, the value actually formatted. I keep the empty-text fallback and do not invent a placeholder.

I update the nearby comment to name the field now checked. getUpdateFileSize is not covered by this guard. If it returns a boxed value, it probably still needs its own look. The integer MB truncation stays as it is. A test should cover four things: the charge-type-1 and status-4 paths, version date set with update date null giving empty text and no crash, and both set giving "5MB , " plus the formatted date for 5,767,168 bytes.